Several model classes, including Cancellation, Brands, CurrentPrice, Book, RecommendedDestination and RecommendedDestinationsResult, depend on two helper types in kotlin.w.d, named g_2 and l_2, whose purpose is unclear from their names. They should use the standard Kotlin runtime types for the default-arguments marker and for null-safe equality. That way the classes build against the normal Kotlin library and are readable. Construction and equality behaviour must stay exactly the same.

Today each of these classes has a default-arguments constructor. Its last parameter is typed g_2, and each set bit of defaultsMask swaps the matching argument for its default. Cancellation, for example, covers bits 1 through 32 for its six fields. Their equals methods compare every object field with l_2.c, which behaves as a null-tolerant equality check. Nothing else in these classes depends on those two types. The fix is to point both usages at kotlin.jvm.internal: DefaultConstructorMarker for the marker and Intrinsics.areEqual for the comparisons. These probably resolve to the same runtime helpers, but under names anyone can follow.

I could rewrite equals with java.util.Objects.equals. But staying with the Kotlin runtime keeps the marker and the comparison consistent with each other, and it keeps this a pure rename with no change in behaviour. The marker type is part of the constructor signature, so every caller that passes a null marker also has to change. CurrentPrice's no-argument constructor, which passes mask 3 and a cast null, is one such caller. Other callers elsewhere in the project still need a search for leftover g_2 or l_2 references.

On edge cases, areEqual must treat two nulls as equal and null versus a value as unequal. Boxed Boolean, Double and Integer fields must keep comparing by equals rather than by reference. Tests should cover equals with all-null instances, with one field differing, and with matching boxed values. They should also check that a given mask still nulls exactly the same fields as before.